The base video activity is hard to read because several names say nothing, or the wrong thing, about what they hold. The main-thread handler for play-type changes has a meaningless name. The saved-output file variable has an unclear name, and so does the parameter of the save-finished hook. The seek parameter is called `id` although it is a seek mode. The scale callback's flag is named `hide`. The goal is clearer names so maintainers and subclass authors can follow playback and save handling. Behaviour must not change, and the public and protected signatures must stay compatible.

This class relays play-type changes to `videoShareViewModel` and then makes sure the follow-up work runs on the main thread. It either calls the private `post2(type)` directly or wraps it in a Runnable through `HanderUtils.runOnMain`. `post2` switches on the type and fires the per-type hooks. The name `post2` says nothing about that. It reads like a leftover helper, and a comment near `startPlay` has to refer to it by that name to explain that type 7 has no case there. I want the name to say that it reacts to a play-type change, so I'm calling it `onPlayTypeChanged`.

The save path has the same problem. After the temporary file at `videoSavePath` is moved into the music or video folder, the destination is held in a local called `velVel`. It then goes to `onSaveFinish`, whose parameter is `velVel1`. Neither name says "the file we just saved". I'll rename the local to `savedFile` and the hook's parameter to `file`. The flow stays the same in both branches. We keep the base name up to the last dot, create missing parent folders, call `renameTo`, and then either scan the audio file or notify the album when `shouldNotifyAlbum` accepts the path. Only the identifier changes.

`seekTimeline(long timestamp, int id)` passes its second argument straight through as the last argument of `mStreamingContext.seekTimeline(mTimeline, timestamp, 1, ...)`. It is not an id of anything. It is the mode or flags value the streaming context uses for the seek, so I'll call it `seekMode`. The clamping is unchanged: `isPlayOver` is reset, and a timestamp at or past the duration becomes `duration - 1`. `showScale(boolean hide)` has an empty body here. I'm renaming its parameter to `isShow`, but first I need to check the interface declaration and a few callers to confirm that true really means "show". If I can't confirm it, the new name would mislead subclass authors.

I'm doing this as pure renames, not a wider restructure. The hooks `onSaveFinish`, `showScale` and `seekTimeline` are protected or public and are probably overridden or called from subclasses and from the player interface. Java matches overrides by type, not by parameter name, so renaming parameters is source- and binary-compatible for every subclass. `post2` is private, so its only callers are the two call sites in the play-type relay. The comment in `startPlay` that names it is a third reference. I'll update that comment so it points at the new method name and doesn't go stale.

Edge cases are mostly about not changing anything by accident. The posting logic must keep exactly the same two paths, direct call on the main thread and Runnable otherwise. The comment about types 3 and 7 having no hook still holds and stays as it is. In the save method, `savedFile` must still start as null and be assigned in both branches before `onSaveFinish` is called. Subclasses that read the parameter of `onSaveFinish` under their own name are unaffected.

Because nothing observable changes, the main check is that the project compiles and existing behaviour holds. A test should cover a few things. A play-type change raised from a background thread still reaches the type hooks on the main thread. A seek past the end is still clamped to one less than the duration, with the mode forwarded unchanged. Saving still produces a file in the music or video folder with the temporary file's base name, and that file is handed to `onSaveFinish`.